Closing the Outline view for a resource editor currently deactivates the editor's own root edit part. The editor's graphical content stops working while the editor is still open. Closing the outline should only detach the outline's own thumbnail. It should tolerate being disposed more than once, since both the Outline view and the editor may dispose the page.

Right now dispose() calls rootEditPart.deactivate(). That root edit part belongs to the page's graphical viewer, not to the outline. So closing just the Outline view tears down something the editor still uses. setContent never clears rootEditPart when given a null edit part, so the last root edit part is always there to be wrongly deactivated. The viewer probably already deactivates its root when the editor closes, so the outline should not touch it at all. What the outline does own is the thumbnail. I'll make dispose deactivate the thumbnail instead and drop the rootEditPart deactivation.

The page can be disposed twice, once by the Outline view and again by the editor. So after deactivating the thumbnail I set it to null, which makes the thumbnail deactivation a no-op on a second call. The earlier path that also deactivates the thumbnail should null it out too, so it doesn't get deactivated twice. The setContent comment should stop claiming the stored part is deactivated on dispose. A test should check that disposing the page leaves the root edit part active and that calling dispose twice deactivates the thumbnail only once.